In the history screen, tapping a row can open the details of a different place than the one tapped. This happens when the history is reloaded while the old rows are still on screen and the list has changed since. A tap should always open exactly the place shown in that row, no matter when a reload is in progress.

Right now the click listener in HistoryFragment reads `places.get(position)`, and `places` is set in `doInBackground` on the worker thread. The comment there assumes `onPostExecute` rebuilds the adapter from the same list before anyone clicks. But between the worker assigning the new list and `onPostExecute` swapping the adapter, the old rows are still shown. A click in that window indexes the fresh list with a position from the stale rows. That gives the wrong venue, or an out-of-bounds error if the new list is shorter.

I could move the assignment into `onPostExecute`, but `places` being non-null is also what waterfall("show") uses to load only once, so I'd rather not change when it is set. The simpler fix is to take the item from what is actually displayed: `parent.getItemAtPosition(position)` returns the row's object from the shown adapter. This assumes the adapter holds `MyVenue` items and that they are Parcelable, which probably holds but is worth a check. I'll also fix the two comments so they no longer claim click positions follow `places`. A test should reload history while old rows are visible, click a row, and assert that the started intent carries that row's venue.